In the people directory, the Following and Followers tabs stay empty, and typing in the filter box does not narrow the Everyone list to the matches. A feed post's poster name cannot be tapped to reach that person, and it can come out blank. On a colleague's profile the follow button always reads "Follow", even for someone I already follow. The drawer's first row, which is my own, opens the colleague profile instead of my editable one. People need to find, follow and unfollow colleagues and reach their own profile by ordinary tapping. The tests should prove this through the real screens, not deep links.

Today the directory's request handler only does real work for the everyone list (type 13). It turns the answer's users into models and pushes them into ColleagueCache.outdatedColleagues, then tells any ColleaguesFilterFragment to refetch. The following (54) and followers (356) answers fall into a branch that only checks the sign-in preference. The search answer only posts a handler message carrying the search string. So those tabs have nothing to show, and the search has no results to display. The test only proves the Everyone tab: it selects tab 3 and reads texts from the whole view pager.

I want one helper that pulls the users out of an answer and one that refreshes the pages of a given fragment class. The everyone branch then shrinks to clearing on offset=0 and adding. The 54 branch fills ColleagueCache.colleagues through addColleague and refreshes ColleaguesFragment. The 356 branch fills presenceColleagues and refreshes FollowersFragment. The search branch replaces allColleagues with the matches before it posts its message. Reusing one parser keeps the four lists consistent and avoids copying the model-merging loop three more times. In the test, reading the whole pager can't show which tab holds which name, because off-screen pages are still in the tree. So I'll read one page at a time through the pager adapter's fragment view, and treat a missing view as empty.

The profile test opened ColleagueProfileView through an /mlink/user/ link with a Base64 id, which skips how people actually get there. The feed adapter sets the sender name from posterName or ownerName. The server's item carries the poster only in its label, so the name can come out empty, and nothing listens for taps. I'll fall back to feed.label. When fromId is present, a tap starts SelfProfileView or ColleagueProfileView, depending on whether it equals Engage.currentUserId, passing felixId and marking the activity as an external launch. An empty or null fromId gets no listener, so a tap can't start a profile without an id. That is also why the test asserts users/null.json is never requested.

ColleagueProfileView wires the follow button's click but never sets its text from the loaded profile, so it keeps its default. When a profile is present, I'll set following_txt if status5 is "Y" and follow_txt otherwise. The seed has alice following Carol, so the test can check that the button first reads following. One tap should send /unfollow with follower_id 103 and flip the text. A second tap should send /follow and flip it back. The drawer builds row 0 with ColleagueProfileView as its activity class. It should be SelfProfileView, and the self-profile test should reach it by clicking row 0 rather than through a link.

The edge cases I care about are these. The search may briefly show stale results, so the test first waits for a colleagues.json call whose query field is "car". Only then does it wait for Carol to be present and Bob absent. The following and followers tabs must stay disjoint: Carol only under following, Bob only under followers. The everyone tab must still exclude Dave. I'll also check widths and heights greater than zero, so a name set on a view that is never laid out doesn't pass.

Separately, inviteGuestUsers should use request type 456 instead of 267. Probably 267 collides with another handler's meaning. I'll confirm that before relying on it. The feed test's find helper and the seed file's follow relations are what the new tests depend on, and those still need a look.